The alert-condition setting screen, opened from the symbol strategy view, is given the symbol's rank where it expects its sub symbol type. It should receive the actual sub symbol type. Otherwise alert settings can be built for the wrong symbol category.

Today openAddCondition calls mIAlertConditionSettingView.showAlertSetting with the alert config, a null, then the code, name and market type, then mSymbolInfo.getRank(), and last the market. That sixth argument sits where a sub symbol type belongs. The same mix-up runs through other callers: tick submode lookups, summary view mappings, futures price-diff checks and volume unit suffixes all pass getRank() where a sub symbol type is meant. Some of them even log that value as "sst". The shared fix is to read getSubSymbolType() from the symbol info and pass that.

Here I only swap the argument and leave the other parameters alone. I don't rename anything on the receiving side. I should still check that showAlertSetting's parameter really means sub symbol type, and check whether getRank() is still needed by other callers. A test should open add-condition for a symbol whose rank and sub symbol type differ, and assert that the setting view gets the sub symbol type.